The season table's three header floats have names that hide their meaning. The renderer feeds what the table calls "scale" and "gain" into its scale notification as the horizontal and vertical scale. It resets its zoom offset from what the table calls "damping". Anyone reading either side has to trace call sites to learn what each value is. The time parameter of the cursor and band lookups is also called "within", which is unclear. The fields, getters and parameters should be named for what they are. Stored data and behaviour must not change.

Right now the table holds three floats, `scale`, `gain` and `damping`. They default to 1, 1 and 0.9 in the constructor. `readHeader` reads them in that order after `degree` and `looping`, and the writer stores them in the same order. Public getters expose each one. The only consumer I am working against is the renderer. On a theme change or built-in layout it passes `getDamping()` as the first argument to `settings.setOffsets`, which is the zoom value the offsets are reset to. It then calls `settings.notifyScale(getScale(), getGain(), settings.zoom)`. In practice "scale" is a horizontal scale, "gain" is a vertical scale, and "damping" is a default zoom. None of the current names say that, and "damping" actively suggests something else.

The fix is a straight rename. The fields become `scaleX`, `scaleY` and `zoom`, with getters `getScaleX`, `getScaleY` and `getZoom`. I also update the constructor's doc comment, which lists the defaults by name. I considered keeping the old getters as deprecated aliases, but the class is final and the renderer is the caller I know of. Two names for one value would keep the confusion alive. I still need to search the project for any other uses of `getScale`, `getGain` or `getDamping` on this type before removing them, since a missed caller would fail to compile.

Serialization matters most here. The rename must not touch the on-disk format, so the read and write calls stay in exactly the same order and types. They still go after `degree` and `looping` and before the stop count, just assigned to and taken from the new field names. Existing files then load the same numbers into the same slots. The 0.9 default moves unchanged from `damping` to `zoom`, and 1 stays the default for both scale axes.

Separately, `advanceCursor` and `bandAt` take an int named `within` that is immediately reduced modulo the period or span length. I rename it to `time`, which matches the doc comment's wording ("Advance the cursor to the given time"). The logic stays identical. With a zero period `advanceCursor` still maps the time to 0. With no stops it still leaves the cursor alone and reports span 0. A time earlier than the current stop's start still restarts the scan from span 0, and otherwise the scan continues forward. `bandAt` keeps its behaviour too. It checks only the first span, relies on the cursor's band index being valid, and still throws ArithmeticException on a zero span length. That behaviour is documented, and a rename is not the place to change it.

On the renderer side, the two call sites switch to the new getters. `setOffsets` receives `getZoom()` and `notifyScale` receives `getScaleX()` and `getScaleY()`. The argument order stays the same, so the x and y values land where the old scale and gain did. I should also check whether anything else reads these fields directly, such as subclasses (impossible, the class is final) or same-package code touching the protected fields.

For tests, I want a round trip that writes a header with three distinct float values and reads it back. The test should assert that `getScaleX`, `getScaleY` and `getZoom` return those values in that order, which pins the byte layout. A default-constructed table should report 1, 1 and 0.9. Existing cursor tests for `advanceCursor` and `bandAt`, covering wraparound, backward movement and the empty-stops case, should pass without modification.